Accessors on the route-planning U-turn state and the related extensions mix properties and functions with no clear rule. The wanted outcome is one convention across all callers: values computed from state are called as functions, plain flags are read as properties. Behaviour must not change.

In RoutePlanningFragment, the block that builds U-turn parameters turns U-turn off in three cases: a tram line is in use, the user has disabled U-turn in uTurnParams, or the state reports the U-turn screen unavailable. In each case it calls trackParamViewModel.disableUTurn with the radius converted back from the user's unit system. Today the last check reads currentState.isUTurnAvailableScreen as a property. UturnFragment already calls isUTurnAvailableScreen() as a function. Once the state exposes it only in that form, this call site no longer compiles.

I update only the call, to the function form, and keep the condition and its short-circuit order as they are. I could keep a property alias so old callers still compile, but then there would be two ways to read the same value, and removing that mismatch is the whole point. Because of the short-circuit, the function runs only when the earlier checks pass, so it should stay side-effect free. Any other callers of the renamed accessors probably still need a look. A test should check that disableUTurn still receives the converted radius in each of the three disabling cases, and that it is not called when none of them applies.